The list item composable's argument names are vague. `content`, `left` and `right` don't say they take element descriptors, and `content` clashes with the `content` parameter that ItemCustomActionView already has. `showDivider` also doesn't follow the boolean naming used elsewhere. The list item is changing to take `contentElement`, `leftElement`, `rightElement` and `hasDivider`. The action-style item views (custom, image, vector, vector fade, vector primary, value, value fade, value primary) must keep compiling against it and behave exactly as before. Their own public parameters should not change.

Each action view in this file is a thin wrapper. It builds a ContentElement.Default from title, type and singleLine. It maps its optional painter, value or custom content to one LeftElement variant through a `let`, so a null input yields no left element. It passes RightElement.Action only when showAction is true. Everything goes to ListItem as named arguments: `content`, `left`, `right`, `enabled`, `showDivider` and `onClick`. None of the wrappers adds its own logic. They only choose which LeftElement variant to build and which arguments to pass through.

The need comes from ListItem's parameter names, not from any behaviour. `left` and `right` read like layout hints rather than element descriptors. `content` is worse in ItemCustomActionView, because there `content = ContentElement.Default(...)` sits next to `content?.let { LeftElement.Custom(it, painter) }`, and the same word names two different things in one call. `showDivider` is a plain boolean and should read as a property, in line with the `hasDivider` and `isEnabled` naming the detail views already use. Renaming the ListItem parameters to `contentElement`, `leftElement`, `rightElement` and `hasDivider` fixes the wording where it is defined.

The code hints at a cheaper fix: rename ItemCustomActionView's own `content` parameter, or keep ListItem's old names and add aliases. Renaming the wrapper's parameter would break every caller of the public action views and would only fix one of the four unclear names. Aliases or overloads would keep both spellings alive and make named-argument resolution ambiguous. So I rename at ListItem and update every call site. The wrappers keep their public signatures: callers still pass `showDivider`, `showAction`, `singleLine` and the rest. Only the internal call changes, for example `hasDivider = showDivider`.

The scope is all eight functions here, from ItemCustomActionView through ItemValuePrimaryActionView. In each one the four renamed keyword arguments change and the expressions stay the same. That includes the null-guarded `let` construction and the `if (showAction) RightElement.Action else null` condition. `enabled = enabled` and `onClick = onClick` stay as they are in this file. The detail views pass `isEnabled` instead, and I still need to confirm which ListItem overload each family resolves to before touching that argument. The detail, link and large-icon families also call ListItem and need the same renames. The large views use `showBottomDivider` and `onItemClick`, which I leave alone unless their ListItem signature changes too. Any previews or other callers elsewhere in the project probably pass the old names and need a search.

One edge case matters. Because these are named arguments, a missed call site won't silently bind to the wrong parameter; it fails to compile. That makes the compiler a reliable checklist. The only silent-breakage risk is a call site that passes arguments by position, and I should check for any. Another point is `hasDivider = showDivider`: the boolean goes straight through, and I must not invert it or mix it up with the bottom divider in the large views.

For tests, the behaviour should be identical, so existing UI or screenshot tests of these views should pass unchanged. Worth pinning down for at least one wrapper: a null painter or value yields no left element, `showAction = false` yields no action indicator, and `showDivider` still controls whether the divider draws. A clean build of the module covers the renames themselves.